In the audience PK live room, the web-page action callback and the heartbeat-driven seat refresh are still wired to the old seat view. The view that now carries the seats and live-info web content is a different one. Audiences should see seat updates and web page actions handled by that view.

Right now, `initData` in `LiveAudiencePkViewModel` registers the `WebViewUtilsCallBack` on `getIncludeLiveViewBinding().seatView`. When a heartbeat attach arrives with subtype `HEART_CLIENTUSERS`, `refSeat(attach.getClientUsers())` is also called on `seatView`. The seats and embedded web content probably now sit in the live info view of the included layout, so both calls have to move to `liveInfoView`. I keep the logic as it is. The null check on `attach`, the `HEART_CLIENTUSERS` subtype filter and the anonymous callback body all stay unchanged.

The simplest option is to point both calls at `liveInfoView` rather than keep `seatView` around as a forwarding wrapper. This only compiles if the binding exposes `liveInfoView` and that view class provides `setWebViewUtilsCallBack` and `refSeat` with the same signatures. That still needs a look, along with the layout XML and any other view models that reference `seatView`. A test should check that a `HEART_CLIENTUSERS` heartbeat refreshes seats on the live info view, that a null attach refreshes nothing, and that page actions reach the registered callback.